The OkHttp module's binding factories, including the one for TimeZoneInterceptor, implement an interface and call a null-check helper from packages with unclear names. Those packages also differ from file to file. As a result, these factories do not plug into the Dagger graph as normal bindings. They should implement Dagger's standard factory contract, take the standard javax.inject provider, and use Dagger's null check, so the component builds and resolves these bindings normally.

Right now OkHttpBuilderModule_ProvideTimeZoneInterceptorFactory implements StatisticView<TimeZoneInterceptor> from the injection package. It holds a Provider<TimeZoneProvider> from a package named provider, and it wraps OkHttpBuilderModule.INSTANCE.provideTimeZoneInterceptor in SectionView.checkNotNull. The names are unclear, and the sibling factories are inconsistent: the Cache and AppCheck factories import from di and inject, and the Locale and Language factories from di, while this one imports from injection and provider. A generated Dagger component probably expects dagger.internal.Factory and javax.inject.Provider, so these types likely don't line up with it.

The fix is to swap only the imports and the implemented type: Factory<TimeZoneInterceptor>, dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider. The body logic stays as it is. I'm not adding adapters for the odd types, because that would keep a parallel contract alive. The null-on-module-return behaviour has to carry over, meaning a null from the module still fails inside checkNotNull. I apply the same edit to every factory of OkHttpBuilderModule, because the OkHttpClient.Builder factory consumes their outputs. Whether anything else still references SectionView or StatisticView needs a look. A test should check that the component compiles and provides a TimeZoneInterceptor, and that a null from the module throws rather than being returned.